In the base fragment, the loading observers are never removed, so each time the fragment's view is recreated, another pair of them piles up on the view model's loadingEvent. They should live only as long as the view does, so they stop leaking and stop running after the view is gone.

Right now registorUICallback in BaseFragment runs from onViewCreated and attaches two observers to mViewModel.uc.loadingEvent with observeForever. Nothing removes them. Every back-stack return or view recreation adds two more. They also keep the anonymous Observer instances, and through them the fragment, reachable from the view model after the view is destroyed. The first observer calls s.isEmpty(), and that runs regardless of whether the view exists.

I'll bind both observers to getViewLifecycleOwner() instead of calling removeObserver in onDestroyView. That way LiveData detaches them when the view is torn down, and onViewCreated can keep registering fresh ones safely. The fragment's own lifecycle would be the wrong owner, because a fragment outlives its views on the back stack and duplicates would still pile up. The same observeForever pattern sits in BaseFragmentActivity and BaseActivity, where toastEvent is observed too. There the activity itself is the right owner. The comment above the call needs to say the observers are now removed with the view. A test should recreate the fragment view several times and check that loadingEvent has no observers left after the view is destroyed.